Three number-field problems need fixing, with tests that pin them down. Asking a field whether it is valid without reporting, using isValid(false), should never pop up a "Warning" dialog, even when error messages are turned on. Today only a reporting check is exercised. An integer field given a parameter value, such as 100 cfs, and switched to SI shows a truncated "2". Its value then comes back as 70, and switching back to English does not restore 100. A location component set to -0.5 should read back as -0.5, not a positive value.

The integer field's test currently pins the lossy behaviour. After setValue with a 100 cfs ParameterValue and a switch to Units.SI, the text is "2" and getValue returns 70. That 70 is the truncated 2 cms converted back to cfs. Nothing remembers the data value, and the unit conversion in RMAIntegerField works through an int, so the fraction is gone. I want the field to keep the data value from setValue(ParameterValue) until the user edits or sets the text. getValue should return that kept value while the field is unedited, and the conversion should carry a double. I could make the displayed text carry decimals instead, but the field is an integer field and showing "2" is intended. So the test should expect 100 after the switch to SI, and "100" in the text after switching back to ENGLISH.

For quiet validation, the Java 2 path of isValid calls the shared verifier with only the field. It never passes reportInvalidData, so the verifier probably reports whenever showErrorMsg is on. I'll pass the flag through and add a test helper to check it. The helper turns setShowErrorMsg on and asserts isValid(false) is false. It then flushes the EDT with an empty WindowTestUtil.edt call, so a dialog queued by invokeLater would have appeared. Finally it scans Window.getWindows() for a showing Dialog titled "Warning" and resets the flag afterwards. I'll call it right after one existing assertFalse(isValid(true)) on out-of-range input in each of the decimal bounds test, the integer bounds test, and the digit-refusal test that types "25401". The other number fields may need the same pass-through, which still needs a look.

For the location component, any value between -1 and 0 has degree 0. The sign test dblDeg >= 0 then treats it as positive, and the minutes and seconds get added. Also, parsing "-0" with parseInt drops the sign. I'll keep "-0" in the degree text when the raw degrees start with "-". The sign decision will come from that text rather than from the number.

The tests should pin down -0.5 round-tripping next to the existing 0.5 case. They should check that no Warning dialog appears for quiet checks, and the integer value surviving a round trip through SI and back.